In the init screen, the methods that build the update label and the download progress label use cryptic one- and three-letter locals such as `f` for the bitmap font and `lbs` for the label style. These are hard to read and make the two near-identical setup routines harder to scan and maintain. The same kind of cleanup is happening elsewhere in the codebase, where names like `ret` and `n` give way to descriptive ones. The goal is clearer local names only, with behaviour exactly unchanged.

Both `createUpdateLabel` and `createProgressBar` load the same font file and image, `lovetree/love-tree-update.fnt` and its `.png`, into a `BitmapFont`. They wrap it in a `Label.LabelStyle` built from the font and its colour, then construct a `Label` and scale it by `scaleFactor`, which is 1.5 on high-density screens. The font local is called `f` and the style local is called `lbs`. Neither name says what it holds, and `lbs` reads like "pounds". This is purely a readability issue; nothing is broken functionally.

I'm renaming `f` to `font` and `lbs` to `labelStyle` in both methods. Both variables are method-local, so nothing outside these bodies can refer to them and no other code needs updating. The only thing I need to check is that neither new name shadows a field in the class. I believe neither does, but I'll verify against the class's fields before settling. I'm keeping the split between declaring `labelStyle` and assigning it, and I'm not moving the style creation. Restructuring, or pulling the duplicated font loading into a shared helper, would be a separate behavioural or refactoring decision, and I want this change to stay a mechanical rename. Extracting a helper is tempting, given how much the two methods duplicate, but it belongs in its own change.

The other files getting the same treatment rename `ret` to `dialog` or `itemView`, and `n` to `params`, so this fits a consistent sweep. No test should change: label text, font scale, width and alignment are computed exactly as before. A compile check plus a quick look at the init screen on normal and high-density displays is enough to confirm nothing shifted.